The device-ID dependency is still referred to as DeviceIdProvider2 throughout the courier, registration and restore-session wiring. The "2" suffix suggests a second version when there is only one, and it makes the code harder to read and search. Everything that consumes it should use the plain name DeviceIdProvider instead. Injection and construction must behave exactly as they do today, and no constructor, factory or module signature should change beyond the type name.

Today CourierFactory stores a Provider<DeviceIdProvider2> and takes one in its constructor and in create(). Its static provideCourier also takes a DeviceIdProvider2 and passes it on to CourierProviderFactory.create, whose first parameter is typed the same way. The same type runs through RestoreSessionFactory, RegistrationFactory, RestoreSessionProviderFactory, RestoreSessionProvider and CourierProvider. Nothing depends on the "2" beyond the name. This is a rename of the type in ru.mibetec.base.model.device_id, so every import, field type and parameter type has to switch together or compilation breaks.

I am renaming the type rather than adding a typealias or a subclass named DeviceIdProvider. An alias would leave both names in circulation, which is the confusion I want to remove. The parameter names stay deviceIdProvider, and argument order stays exactly as it is. That matters because the comments in RestoreSessionFactory and RegistrationFactory warn that proxyProvide must follow the module method's order. The Javadoc listing RegistrationFactory's dependencies also mentions the type, so that comment gets the new name too.

Files not in this set still need a look. The declaration itself, the module that binds the implementation, and any test fakes or mocks probably reference DeviceIdProvider2. If the declaration is renamed and these are missed, compilation fails or the binding is lost. A grep for DeviceIdProvider2 should come back empty afterwards. As a test, the dependency graph should still build, and a courier repository built from a DeviceIdProvider should receive that same instance.